FontStyleScreen keeps single-use local copies: one for the alphabet index from ScreenData and one for the alphabet count from TextStyler. They add noise without adding meaning. The goal is a leaner screen that behaves exactly the same: the same preview string and the same initial selection flags.

Right now FontStyleScreen copies data.alphabetIndex into alphabetIndex just to pass it to TextStyler.rebuildToString. It also copies TextStyler.alphabetCount into alphabetCount just to feed the repeat that fills isItemSelected with false. Each local is read exactly once, right after it is declared, so it adds no clarity. I can inline both reads at their single use site. This is the same kind of tidy-up as passing onClick straight through in RoundedButton and using this directly in MainActivity. It is purely a readability change.

Behaviour has to stay identical. The previewResult call gets the same arguments. The isEmpty guard still fills isItemSelected only once, because the list lives in remember. One thing still needs a look: whether TextStyler.alphabetCount is a property with a getter that does work. If it is, inlining is still fine, because after inlining it is read only inside that guarded branch. A test should pin down that the preview text is unchanged and that the number of selection flags equals the alphabet count, all false.